The TPMS protocol command strings ("E10514", "E10110", "E2CC28", "E10413", "E2AA24", "E70116") and the tire position IDs ("12", "34", "67", "89", "99") are written out as raw literals across the brick listeners and the sensor-learning activity. Their meaning is opaque, and a typo would silently break pairing. Every use should refer to one shared, named definition, so the code reads clearly and the values stay consistent.

Right now IdBrick_Listener sends "E10514" whenever a brick is clicked, before the user picks a button, and sends "E10110" from the dialog's negative button. On learning success it sets sensorcount to 5 if the ID equals "99", then always sends "E2CC28". The other listeners do more: they keep the last sent string in command and branch on command.equals(...) against those same literals in onTpmsReceivedCommand. If one file's literal drifts from the value another file compares against, the state machine stalls. I want named constants on TpmsApplication, the class that already owns sendCommand, rather than per-class constants that could diverge again.

The swap must not change behaviour. Each constant needs to hold exactly the literal it replaces, and that has to be checked when TpmsApplication is written. The position IDs passed to IdBrick in SensorLearningCar also move to constants, and "99" (the spare tire) must match the check in this listener. The remaining literals in the listeners and the activity still need to be found and replaced. A test should pin each constant to its old string, and should check that a learning success with ID "99" still sets sensorcount to 5 and sends the sensor-info request.